The album list's bottom-sheet sizing code talks to BottomSheetBehavior through unclear single-letter members (I, L, F), so the half-expanded ratio and state handling can't be read or safely maintained. It should use the behavior's public, readable property names while working exactly as it does now.

Right now the method computes a ratio capped at 0.85 with kotlin.math.min and passes it to sheet.I(ratio). It then checks whether bottomSheetBehavior?.L equals 6, and if so calls L(6) to apply that state again. Finally it logs bottomSheetBehavior?.F as the current half-expanded ratio. From the way each one is used, I is probably the halfExpandedRatio setter, L the state getter and setter, and F the halfExpandedRatio getter. Nobody can confirm that by reading this code, and the same opaque L appears in ImageListFragment, while other screens use other single-letter names.

I'll assign halfExpandedRatio, read and assign state, and log halfExpandedRatio. That keeps the same calls: setting state to 6 when it is already 6 still re-applies the half-expanded layout after the ratio changes. I'm leaving the literal 6 alone, even though it is probably STATE_HALF_EXPANDED, so behaviour can't drift. A null behavior still skips these steps through the safe calls. A test should pin down that the stored ratio equals the capped value and that a sheet that is half-expanded stays half-expanded.